The Robolectric test bases for the face, dormitory and login screens each carry their own copy of the same helpers. Each has its own way of starting the app from the splash and landing on the main screen, finding and tapping a view by its text, reading the latest toast (plain or in the app's own toast layout), and tearing down screens and the event bus after a test. The copies have drifted apart, and cleanup differs between suites, so one test's screens and bus events can leak into the next. I want a single shared version of this behaviour for all app tests.

FaceTestBase has its own fromSplash, which builds SplashActivity, opens the next started activity and asserts it is a MainActivity. It also has withText, a recursive search of the view tree for a TextView whose text matches, and a latestToast that looks into the toast view's tv_toast before falling back to ShadowToast. Its tapMenu waits for the item by text, walks up the parents until it finds one with click listeners, clicks it and idles. DormTestBase has near copies of all this with its own SHOWN list and closeScreens. LoginTestBase clears the LiveDataBus map by reflection in its own @After. Three suites, three slightly different lifecycles.

The root need is that cleanup belongs to AppTestBase. It owns the backend per test, and every suite needs screens destroyed before the bus is cleared and the backend stops. Otherwise a previous test's observers or scanners react to the next test's events. So AppTestBase gets the screen list and the ordered teardown, and it also resets ViewModelProvider.AndroidViewModelFactory's static instance so view models bind to the current Application. I move fromSplash, the view-by-text lookup and click, and the toast reader there as well. I could instead keep per-suite helpers and only move cleanup, but fromSplash depends on open registering its controller, so the helpers fit together in the base.

In this file I delete fromSplash, withText and latestToast and reduce tapMenu to a call to the shared tapText on the decor view, followed by open(nextStarted()). The now-unused imports go: View, ViewGroup, Toast, MainActivity, SplashActivity, Robolectric and ShadowToast. TextView stays because the file still uses it. Callers of latestToast and withText in face tests should compile unchanged, as long as the shared versions keep the same names and signatures. I still need to check that, and check that the shared tapText keeps the wait-then-climb-to-clickable behaviour and the idle after the click.

Edge cases matter in teardown. A screen the app already finished may throw when destroyed again, so the shared loop catches Throwable and keeps going. It closes newest first. The existing face and dorm tests should pin this down: the menu taps still open the expected screens, toasts in the app layout are still read by text, and tests pass in any order with no stale bus events.